The normal search engine still builds its requests and parses its responses with classes whose names say nothing, such as c07, xz6, e07, m57, q47, w57, ck7 and the cb JSON helper. The other search engines (category, address, recent destination) are moving to the app's own readable search request and response types and to Gson for parsing. This engine should do the same so that all engines share one set of types. Reading, debugging and later changes then stop depending on opaque names. Search behaviour, endpoints and parameters must stay exactly as they are.

Right now innerInvokeSearch builds a c07 against ApiUrl.APP_SIRE_SQE_SEARCH. It sets search type "UNITED", cut flag "1" and coord type "0", and parses the reply with cb.a into an m57. makeSectionData and addSQEData take that m57. The POI detail path has two branches. One converts coordinates through ck7.i(dx, dy, handler, 0). The other sends an xz6 to ApiUrl.APP_SIRE_PID_SEARCH and parses a q47. invokeSubPois builds an e07. When m_searchOpt.getSearchType() == 1 it uses the ref endpoint with an e07.c param, and otherwise the plain endpoint with an e07.b param. It parses a w57. Every one of these names is opaque, so anyone reading the callbacks has to guess what shape each response has.

The other engines are already switching to the adapter types: SqeSearchRequest, PidSearchRequest, SubPoiSearchRequest, UnifiedSearchResult, PoiDetailResponse, PoiResult and CoordAddressSearcher. They also parse with new Gson().fromJson. If this file keeps the old names, one part of the search flow stays on a separate set of types. Shared helpers would then have to handle both, and the parsed objects could drift apart. So the fix is to swap each opaque type for its named counterpart, one for one. The mapping is c07 to SqeSearchRequest, xz6 to PidSearchRequest, e07 to SubPoiSearchRequest, m57 to UnifiedSearchResult, q47 to PoiDetailResponse, w57 to PoiResult and ck7 to CoordAddressSearcher. The nested e07.c and e07.b become SubPoiSearchRequest.RefSubPoiParam and NormalSubPoiParam.

I could wrap the old classes behind adapters instead. That would only add a layer on top of names we want gone, and the sibling engines already use the new types directly. I also parse with Gson inline, as the other engines now do, instead of keeping the cb.a helper. I assume cb.a was essentially a Gson call returning null on empty input, but I should check that. The null checks after parsing stay where they are, and the callback.fail(-1, "") path stays the same.

I keep every setter call and value exactly as it is, and the URL constants as well. The param setters on the sub-POI params (s, A, t, e, f, g and the rest) keep their short names for now. Only the enclosing types change, so I need to confirm that the new nested classes expose the same methods. The same goes for createRefParam, createNormalParam and setParam on SubPoiSearchRequest. For the coordinate path, searchByCoordAsync has to take the same (x, y, handler, 0) arguments and deliver the result to the handler as ck7.i did.

One edge case: Gson's fromJson throws on malformed JSON, where the old helper may have returned null. If cb.a swallowed parse errors, a bad server reply could now crash instead of going to callback.fail. I need to check what cb.a did and, if needed, keep the same behaviour. The getters used later on UnifiedSearchResult, PoiDetailResponse and PoiResult must also match what the code reads from m57, q47 and w57 today. Otherwise sections 1 to 4 will come out empty without any error. The imports of ed7, m99, ra2 and w37 stay untouched because they are still in use.

For tests, I would feed a recorded unified-search JSON through the parsing path. I would then assert that makeSectionData produces the same headers and counts for types 1 to 4 and returns null for any other type. I would parse a PID detail reply and a sub-POI reply and compare the fields that reach ViewDataPOIDetail and the sub-POI list. I would also check the request each path builds: its URL for search type 1 versus any other type, and its parameter values.